The permission checks in DeviceInfo go through a.j.b.a_2.a(...), a helper whose name says nothing about what it does. Someone reading getDeviceId or the phone-number lookup cannot tell at a glance that it returns a grant state. The rest of the app is moving off these unclear helpers onto named, standard APIs, and this class should follow. The behaviour must stay exactly the same. Each method returns early only when none of READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE is granted. Holding any one of them still lets the TelephonyManager query run.

Both methods get a TelephonyManager from the activity. Each then checks three permissions by calling a.j.b.a_2.a(activity, permission) and comparing the result with PackageManager.PERMISSION_GRANTED. The three "not granted" tests are joined with &&, so the early return of deviceId or phoneNum happens only when all three are denied. Otherwise the code goes on to query the platform, whose value may be null. The logic is fine. The problem is that the helper's name is unclear, so the code is hard to read and tied to something nobody can identify.

I'll replace each call with ContextCompat.checkSelfPermission from androidx.core.content and add that import. It takes the same (context, permission) pair and returns the same int grant code, so every comparison with PERMISSION_GRANTED and the && structure stay exactly as they are. I considered two alternatives. Calling activity.checkSelfPermission directly only exists from API 23, and this class already branches on Build, so it probably runs on older devices too. The picture library's PermissionChecker, which the feedback and goods screens now use, returns a boolean. Using it would change the shape of these conditions and tie device info to an image-picker dependency for no reason.

On edge cases, READ_PHONE_NUMBERS is a newer permission. On older platforms a check for it probably comes back as not granted, and that is harmless because the other two permissions can still unlock the query. The androidx core dependency is probably already present, since the other screens import ContextCompat. Whether a.j.b.a_2 still has other callers after this still needs a look. A test should pin down the boundary. With all three permissions denied, each method returns its initial value without touching TelephonyManager. With exactly one granted, each of the three in turn, the query runs. A null value from the platform should pass through unchanged.